Three native module paths crash on ordinary inputs. An analytics event map sent from JavaScript that holds a null value throws instead of being recorded. Reading device constants throws when the app manifest has no meta-data at all. On Android 10 and later it also throws when the device ID read is refused even though READ_PHONE_STATE is granted. These cases should degrade quietly: a null map value is sent as an empty string, and channel and openUDID come back null.

Today ATRNUMAnalytics.onEventWithMap flattens each entry of the ReadableMap with toString() so it can pass String values to MobclickAgent. A JavaScript null arrives as a null value and dereferencing it throws. The fix is to send "" for a null value rather than skip the key. That keeps the key visible in the event and stays in line with how other values are stringified. I'll extend the comment to say so.

In ATDeviceManager, getChannel calls getString on applicationInfo.metaData directly. It only catches NameNotFoundException, so a package with no meta-data block throws a NullPointerException. A null check that returns null matches the documented "missing entry gives null". For openUDID, the try block around the TelephonyManager reads catches only NullPointerException. On Android 10 and later, ordinary apps get a SecurityException from the device ID call even when READ_PHONE_STATE is granted. The permission check passes, the read still fails, and the exception escapes getConstants. Catching SecurityException alongside NPE leaves openUDID null, which is what the comment already promises for failed reads. I'll update that comment to mention the Android 10 refusal.

The tests should cover each case. The analytics test puts a null "from" next to "to" and expects the recorded map to hold "from" mapped to "". The device manager test clears the package's metaData through the shadow package manager. It grants READ_PHONE_STATE to the app but makes the shadow TelephonyManager deny the read, then asserts that getConstants gives null for both channel and openUDID without throwing.